The click handler for the end icon on aggregated call-log rows names its listener lambda parameter `l`. That is easy to confuse with the digit 1 and says nothing about what it holds. Rename it to something descriptive so the delete-mode branch reads clearly. Behaviour stays exactly the same.

In AggregatedCallLogView, the end icon's click listener takes the nullable `listener` with `listener?.also { l -> ... }`. It casts `model` to CallLogListItem and checks `l.isDeleteMode` at click time. It then calls either `l.onDeleteClicked(self, item)` or `l.onEndIconClicked(self, item)`. The single-letter `l` looks like `1` or `I` in many fonts. It also hides the point the comment makes: the delete-mode check runs against the listener as it is when the click happens. I'm renaming it to `currentListener`, which states that directly. I keep `also` and the null-safe call so the structure, the cast and the branch order do not change. The same cleanup applies to other one-letter lambda, loop and local names elsewhere, such as `v` in DialPadKey.fromViewRes, `r` in KeyboardAwareActivity, and `d` in DockFragment.

This is a pure rename, so there are no new edge cases. If the listener is null, nothing happens, as before. No new test is needed. A test that clicks the end icon in both delete mode and normal mode should still see the matching callback.